When the sleep category list is recreated, for example after a configuration change or process restore, it ends up with two stacked categories screens, one restored and one freshly added. A recreated list should show exactly one categories screen and keep the same home row and title.

Right now onCreate always builds a MainSleepFragment with dataItem in its arguments and adds it to R.id.sleep_frame with commitNowAllowingStateLoss. After recreation the fragment manager has already restored the earlier fragment, so the unconditional add stacks a second one on top. I'll guard the add with savedInstanceState == null rather than looking the fragment up and removing it: the restored fragment keeps its own arguments and state, and there is nothing to tear down. The new fragment instance is still built on recreation but is simply never added, which is harmless. The activity's dataItem also has to survive. I'll put it into outState in onSaveInstanceState under PARAM_HOME_DATA_INFO. I expect getIntentBundleSerializable to read it back on recreation, though that still needs a check. If dataItem came back null, the title would probably be lost or the activity might finish.

Once the restored fragment gets a new view, its ViewPager probably has no adapter. So MainSleepFragment needs to attach its adapter and listeners again whenever mainVP.getAdapter() is null, not only when mAdapter is null. A test should build the activity, recreate it, and idle the main looper. It should then check that the activity is not finishing, that tv_title still reads the row's title, and that exactly one MainSleepFragment is in the support fragment manager.